The id tables' comments mark the readable-name sections with internal issue numbers, such as "issue 8's block" and "issue 9 block". Readers of the code cannot follow those numbers, and they make the comments noisy. The comments should describe each block by what it holds, with no issue references, in every id table.

In LayoutIds, three comments tag their sections by issue number. The workout-screen names (ITEM_IMAGE onward) say "issue 8's block from 0x7f0de800". The settings ids (LAYOUT_SETTINGS, LAYOUT_EXERCISES_SETTINGS) say "issue 9 block". The run-screen entries (fragment_workout, fragment_phase_image) say "issue 7 block". The same wording appears in MenuIds, Layout, DrawableIds, ResourceIds and StringIds2. Those numbers mean nothing to someone reading the class on its own. The useful content is what each block contains and, for the workout block, its starting offset.

I'll keep each comment's description and the hex start address, since that still tells a reader where the block begins. I'll drop only the issue phrasing, in all six files together so the wording stays consistent. No constant names or values change, so behaviour is untouched and nothing needs a test. A search for any remaining "issue" mentions is probably worth doing.